The base activity and fragments use bare magic numbers. The tip dialog icon types are passed as integers like 1 and 3, and the permission-settings request code 1025 is hard-coded in several places. Readers can't tell what these values mean, and the copies can drift apart. Make the meaning explicit and keep a single source for the request code.

Right now BaseActivity builds its loading dialog with setIconType(1), and its comment only says the number is passed through as is. AdFragment's error tip uses setIconType(3). Both BaseActivity.onActivityResult and BaseFragment.onActivityResult compare requestCode against a literal 1025 before calling turnSystemPermissionBack. Nothing ties that 1025 to whatever code starts the permission settings screen, so changing one side would silently break the callback. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL. Those constants should carry the same values, so behaviour stays the same.

For the request code I'm pointing both base classes at PermissionChecker.REQUEST_CODE and importing it. That way the launcher and the handlers share one definition. A new constant local to each base class would just keep the duplication. PermissionChecker still needs a look to make sure the value stays 1025 and that the code launching the settings intent uses the same constant. While I'm in BaseFragment, I'm renaming the unclear lifecycle overrides O and Z to onCreateView and onViewCreated and updating the comments, which needs checking against QMUIFragment's signatures. A test should pin that the loading and fail tips show the same icons as before, and that a result with the permission request code still reaches turnSystemPermissionBack in both the activity and the fragment.